The app component no longer lines up with the rest of the code. The column and order lists still refer to the view holder factory in the `app.list` package, which the list code no longer uses; the `listing` package is where the list adapters now look for it. The price range filter contract bindings in the static filter and filters screens supply a more specific type than the component's fields allow. Checkout V2 also pulls its presenter at injection time instead of when the activity asks for it. The component should build again and hand out the presenter only on request.

The component keeps typed provider fields for each activity subgraph. In the static filter and filters subcomponents, `filterContractProvider` is declared as `Provider<app.filter.price2.PriceRangeFilterContract>`. The binding behind it probably yields a concrete implementation, so assigning it fails because the field is invariant on the exact type. I am widening it to `Provider<? extends PriceRangeFilterContract>`. Widening is less intrusive than adding casts at each assignment or rewriting the module to return the interface. Anything that calls `get()` on the field still receives a `PriceRangeFilterContract`, so consumers stay as they are.

The column and order list subgraphs still name `app.list.ViewHolderFactory`. The list adapters (`listing.ObservableListAdapter`, `listing.FactoryListAdapter`) and `listing.ItemViewModelFactory` are already in the `listing` package, and the factory interface they expect now probably lives there too. So both `columnViewHolderFactoryProvider` and `orderViewHolderFactoryProvider` should be typed against `listing.ViewHolderFactory`. I still need to check that the modules providing these factories return the same `listing` type. I also need to check that no other field or injector in this class still imports the old package, otherwise the build breaks in a different place.

For checkout V2, `injectCheckoutV2Activity` passes `checkoutPresenterProvider.get()::get`. That calls `get()` on the provider once, during injection, and binds a method reference to whatever comes back. The presenter path is therefore resolved before the activity asks for it, and every later call reuses that one captured object. Passing `checkoutPresenterProvider::get` defers the lookup until the activity invokes it, and each invocation goes back through the provider. If the provider is scoped, that probably still returns the same instance. The other two injections, the payment result checker and the permission requester, stay eager as before. A test should confirm that injecting `CheckoutV2Activity` does not resolve the presenter until the injected provider is called. It should also confirm that the column and order adapters and both filter screens still receive working factories and contracts.